The saved-contributions entry point opens the station page with no listing arguments, so it does not land on the user's saved, not-yet-sent contributions. The station page should be able to open on that list, so that contributions can be found again and sent later.

Today PoolListRoute.Args offers a listing around a position (null follows the home map), the pinned stations, and Empty. ContributionListIntentFactory starts PoolListActivity without any route args. Nothing in the args can say "show the saved contributions", and PoolListActivity throws a CodeException for any args it does not recognise. I want a third listing mode in the same sealed Args hierarchy, not a separate activity, because the station page already hosts these listings. It will be a parcelized object, like Empty, because it carries no data. I will update the route's doc comment to name the new mode.

Other places have to follow. PoolListActivity needs a branch that creates the ContributionListFragmentRoute fragment for this mode. The intent factory must put the new args under Navigator.ARGS. A test should check two things: the intent from ContributionListIntentFactory carries the contributions args, and PoolListActivity shows the contribution list fragment for them, not the CodeException.